The beam-rendering code for tracked beacons has accumulated small readability problems. Its comments are numbered "2." and "3." as if they belong to a step sequence that no longer reads coherently. One iterator declaration spells out the full java.util package path while the surrounding code uses short type names such as Map.Entry and List. A local copy of the beacon colour is passed along to the render calls but adds nothing. Please tidy these spots so the method reads consistently, without changing any rendering behaviour.

The render method scans loaded block entities for beacons, then walks every entry in BeaconMemory.getKnownBeacons() with an explicit iterator so it can remove entries while looping. It updates each entry's alpha, draws a fake beam through BeaconRingRenderer.renderFakeBeam when the chunk at pos is not loaded, and always draws the ring arcs through renderRingsForBeacon. Before those calls it copies data.color into a local int color that serves only as an argument. Two comments are prefixed "2." and "3.", which implies a numbered sequence that the method does not really follow, so I am dropping the numbers and keeping the wording.

For the iterator, I am writing the declaration as a plain Iterator to match Map.Entry and List elsewhere. That only compiles if java.util.Iterator is imported, so I still need to check the import block and add the import if it is missing. I am keeping the explicit iterator rather than switching to removeIf or a for-each loop, because the removal sits inside the same pass that renders, and the existing comment explains why.

The local color copy goes away, and both render calls read data.color directly. Nothing between the copy and the calls writes to data.color, so the value passed stays the same. The alpha logic and the condition for drawing the fake beam stay as they are. There is no new behaviour to test. A quick in-game check that loaded beacons, beacons in unloaded chunks, fading and removal all look the same as before should be enough.